The bean that SCIDefaultEntityBeanMapper.getBean returns for an entity is not the root of its own document; its document already has a separately created root element named after the entity. Anything that works from the bean's document root sees that extra element instead of the entity. The bean should be the root of a document of its own.

Right now getBean creates a document whose root is a new element named by dbHome.getXMLName(), then passes it to entity.getXML with the template and returns what getXML gives back. Probably getXML only creates the entity's element in the given document without attaching it. If so, the returned bean is detached, or at best sits beside a pre-made empty root of the same name. Callers that go through the owner document's root, or that serialize that document, get the wrong element. I still need to confirm that getXML does not attach the element itself.

The fix is to start from an empty document, let getXML build the element, append that element as the document's root, and return it. The element name then comes from getXML itself, so getXMLName is no longer needed here. The edge case is the same one as above. If getXML already appended the element, a second append would fail or move it, so that point has to be settled first. I also update the class comment to say the element is the root of its own document. A test should check that the bean's owner document has the bean as its document element, with no extra wrapper, and that the template still limits which attributes are written.